The main screen and the list code around it carry more machinery than they need. There are constants for two popup items, fields that cache views and tabs, a loop that wires the tab buttons, two flags that track paging, and adapter code that hides and restores parts of a placeholder row one piece at a time. This makes a small app harder to read and change than it should be. I want the activity, the radio adapters and the paging list fragment cut down to plain, compact code. The behaviour the existing tests check (tab titles, playback, favourites, paging with placeholders) must stay the same.

Today MainActivity creates its MediaPlayer in onCreate and keeps a cached tvPlaying view. It also holds a Button array of tabs paired with a parallel array of fragment classes, and a loop gives each tab a listener that calls selectTab(Button, String). That method enables and disables the tabs, reads the title and calls instantiate(className). The popup menu defines MENU_SHARE and MENU_FAVORITE constants just to tell two items apart. None of this is needed to get the app's behaviour.

For the tabs, I make selectTab a public method that takes a View, so the layout can name it as each tab's onClick. It takes the title from the button's text and picks the fragment by the view id: tabGenres opens FragmentTabSearch, tabPodcasts opens FragmentTabPodcast, and anything else opens FragmentTabLive. That removes the class-name arrays and the reflective instantiate. On a fresh start onCreate calls it with findViewById(R.id.tabLive). The layout has to gain the onClick attributes, which I still need to add and check. tvPlaying becomes a findViewById at the one place that writes it. mediaPlayer becomes a final field set at declaration. In the popup the item ids become plain 1 and 2, with a short doc comment saying what each one does. Item 2 toggles the favourite and any other item shares. I leave the share chooser without a title.

In playAt, the loop that skips placeholders stops exactly at the list size, and the completion listener only ever asks for playingIndex + 1. So an equality check against the size is probably enough to stop at the end of the queue. onConfigurationChanged can ask ThemeUtils.isDarkMode inline for each fragment. updateFavorite and showFragment collapse to single lines.

In RadioListAdapter, a placeholder now hides the whole row view rather than the checkbox and menu button one at a time. An invisible view takes no clicks, so clearing the click listener is no longer needed. This changes RadioHorizontalAdapter too. It used to override onBindModel only to undo the visibility that the base set on every bind. With the base no longer touching btnMenu's visibility, it is enough to hide the menu once in onCreateViewHolder, and the override goes away. BaseRadioAdapter's onCreateViewHolder can build the holder in one expression.

XRadioListFragment tracks isLoading and isAllLoaded, and the scroll listener also checks adapter != null. I replace these with a single canLoadMore. loadPage clears it, and showPage sets it to true only when an OK result returns exactly PAGE_SIZE models. A failed or null result leaves it false, so paging stops after an error, as it did before. Before the first load it is false, which also covers the old adapter null check. The counter field gets a shorter name. I need to look at whether the placeholder spacing logic further down uses that counter the same way.

The tests should pin down what users see. The first tab's title is "Live". The live list holds the header, eight radios and a placeholder after every three, which makes eleven items. Playing a row from a tag list shows "Playing: …", a tag with an HTTP error shows no rows, and checking a favourite reaches every open list. In the test, shown becomes generic so callers can drop their casts, and a row(RecyclerView, int) overload spares the repeated findViewHolderForAdapterPosition chains.